The status type passed to every `ResponseListener.OnMessageResponse` callback has a one-letter name, `d`, which says nothing about what it holds. Every screen that handles network responses must spell out this unclear name. It should have a descriptive name instead, with response handling behaving exactly as before.

Right now this fragment imports `com.external.a.b.d`, and its `OnMessageResponse(String url, JSONObject jo, d data)` overrides the `ResponseListener` method, whose third parameter is that same type. Since all implementers use `@Override`, the interface and every listener must name the same class. So I can't rename the type in one place. The class itself, `ResponseListener`, and every activity and fragment implementing it (signin, checkout, address screens, product lists and so on) all have to move to `AjaxStatus` together. Any place that constructs or passes the status object probably needs updating too, and I still need to check that.

I considered keeping `d` and adding a descriptively named subclass. Java has no type aliases, though, and a subclass would not match the interface's parameter type for overriding, so a plain rename is cleaner. Nothing in the method bodies changes. The `url.endsWith` branches here stay as they are. The main check is that the whole project compiles with no remaining reference to `d`. A simple test could confirm that a listener still receives the status object on a response.